ZoneInfo's tooltip code still uses the old helper names, the FormatKey cache key and HtmlUtils, after those helpers were consolidated. It needs to move to the unified names, FormatSettings for the DateFormatCache key and HtmlUtil for HTML conversion. Until then it no longer builds, and it keeps two parallel names alive for one concept.

Right now the tooltip code builds its current-time string by asking DateFormatCache for a formatter keyed by FormatKey.of(LocaleSource.getFormatLocale(), zone). It picks the pattern from strings[2] when the system and zone dates match, and from strings[9] otherwise or when ignore is set. It then converts the assembled text with HtmlUtils.toHtml. Elsewhere in the project the date-format key is becoming FormatSettings, the type SafeDateFormat now takes, and the HTML helper is becoming HtmlUtil, which ThreadSnapshot2 now uses for wrapHtml. So this file has to follow, or it references types that won't exist.

The fix is a pure rename at both FormatKey.of call sites and the toHtml call. The locale and zone arguments stay the same, and so does the labelled-break logic. I need to confirm that FormatSettings.of accepts a (Locale, TimeZone) pair and that HtmlUtil keeps toHtml with the same behaviour. Any other FormatKey or HtmlUtils users probably need the same treatment. A test should pin down that the tooltip text and the formatted time are unchanged for a same-day zone, for a different-day zone, and with ignore set.